ProductAdapter sets up its image display options with unclear single-letter builder calls (b, c, a, d) mixed in with named ones. The code is hard to read and probably doesn't build against the image loader's public API. The same settings should be expressed with the library's named methods.

The placeholder images are already set through named methods: showImageOnLoading, showImageOnFail and showImageForEmptyUri. The rest of the chain then switches to b(true), c(false), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and finally d(). These names are unclear. They are also overloaded in a confusing way, because elsewhere c(int) and d(int) take drawable ids while here c takes a boolean and d() finishes the chain. I read them by argument type. The boolean b is cacheInMemory, the boolean c is cacheOnDisc, and a(Config) and a(ImageScaleType) are bitmapConfig and imageScaleType. The trailing d() is build(). I keep every value as it is: memory cache on, disc cache off, RGB_565 and EXACTLY scaling.

I use cacheOnDisc, not cacheOnDisk, and I still need to confirm that this spelling exists in the library version the project uses. The same pattern appears in other adapters and activities, including ImageLoader.a() standing for getInstance(), so those need the same fix. The main check is that the project compiles. A test could also confirm that the built options keep the memory-cache, disc-cache, bitmap-config and scale-type values unchanged.